The poster tests for campaigns and friend-help only check that a saved or shared poster file exists and is non-empty. A poster that comes out as a blank or solid black strip still passes. The tests should fail unless the picture really has the poster and QR code drawn on it.

Right now AppDriver lets a test wait for conditions and take screenshots of activities. The tests then check only that the saved image file exists and has some length, which is true of a uniformly black bitmap too. So I want a helper that takes the picture the app wrote and decodes it with BitmapFactory. It reads every pixel and reports whether more than one distinct colour appears. A single-colour image is the blank-strip failure. Any drawn poster with a QR code has at least two colours. The helper also copies the file into target/screens under its own name so I can look at it, just as the screenshots are kept.

Checking for more than one colour is crude, but it is exactly the failure I need to catch, and it doesn't depend on layout details. The tests need a second change as well. Waiting for the QR ImageView to have any drawable isn't enough, because the placeholder counts. They should wait until the bitmap width is 240, so the real QR code is present before saving or sharing.